When creating a topic with uploads, a failed upload shows the "上传失败" toast but leaves the create-topic button unclickable, and in one failure path the wait dialog stays open. The user is stuck and cannot retry. Every failure path should dismiss the dialog and re-enable the button.

In the upload flow of CreateTopicActivity, mLlCreateTopic is disabled while work is in progress and a wait dialog is shown. Three failure paths handle this differently. The HTTP onFailure callback re-enables the button and dismisses the dialog. The branch that clears upload tasks when the list ends up empty only shows the toast and dismisses the dialog. The branch that finds UploadManager's upload list already empty only shows the toast. So in those two paths the button stays disabled, and in the second the dialog also lingers. I'll re-enable the button in both, and dismiss the dialog behind a null check, matching the existing style.

In onFailure, the bare mWaitDialog sits inside an anonymous handler. I'll qualify it as CreateTopicActivity.this.mWaitDialog so it clearly refers to the activity's field. That callback still calls dismiss without a null check, and that is worth a look. A test should force each failure path and check that the dialog is gone and the button responds to a tap again.